Two tests in the link job test class each open order 51271's changes page from its link, and both repeat the same setup and teardown: signing out, signing in as Meera Iyer, copying the session token and user id into the G3 preference store, opening the link, and clearing the G3 store afterwards. The copies can drift apart, and the next test for this page would need a third copy. I want that shared preparation written once, with each test keeping only its own checks and assertions and behaving exactly as it does now.

Both the price-lock test and the FAQ test begin with AppStart.signOut() and AppStart.signIn("9000012711", "1271", "Meera Iyer"). They then take the G3 SharedPrefManager from com.nordevel.truemeds.presentation.pref and set its userAccessToken from the loggedInUserAccessToken of the other SharedPrefManager. They commit "pref_current_user_id" as "1271", create an AppStart, and open the order_mod link for pcid 51271 as an OrderModificationActivity. In a finally block they blank the token and remove the user id. After the open, their bodies differ. One taps the price lock header and checks that the sheet is gone after recreate. The other taps the FAQ button and checks that the sheet survives recreate with four tabs and the first answer.

The problem is duplication. The G3 store has to carry its own copy of the session because the page reads from it. That is the subtle part, and right now it lives in two places. If someone fixes it in one test and not the other, the two will quietly diverge.

My plan is a private helper in the test class that performs the sign-in, the G3 copying, the AppStart creation and the link opening. It hands the AppStart and the opened OrderModificationActivity to a lambda, and it runs the cleanup in finally. Each test then becomes an expression body that calls the helper. The lambda needs both values because both tests call start.controller(page).recreate(), so passing only the page would not be enough. I considered moving this into JUnit @Before/@After methods, but other tests in the class probably open different links or sign in as different users, so a class-wide setup would impose this session on all of them. A lambda helper keeps the setup scoped to the tests that need it. I'm also keeping the session work and the open together rather than splitting them, because the try block has to cover the open: if the open fails, the cleanup must still run.

A few edge cases. The cleanup has to happen after the lambda returns or throws, so the call to test(...) goes inside the try and assertion failures still reach the finally block. The G3 store is looked up before the try, as it is now, so a failure there has nothing to clean up. Both tests use a bare assertTrue without a return value, so the helper can return Unit and an expression-bodied @Test still compiles as a Unit-returning function, which JUnit requires. The bodies move unchanged apart from indentation and the local start and page variables becoming lambda parameters. The screenshot path, the timeouts, the fragment tags and the expected text all stay the same.

Nothing outside this test class depends on these tests, so nothing else needs to change. I'll give the helper a short doc comment explaining why the G3 store keeps its own copy, since that is the non-obvious part.

The tests are the verification. Both should still pass: the price lock sheet closes on rebuild with two cards shown, and the FAQ sheet returns with four tabs and its first answer. The session should also be cleared afterwards, so later tests in the class still start from a clean G3 store.